The login helper and several activities call the string utility and the MaterialDialog API through single-letter methods such as a, b, c, f and h. At the call site you cannot tell a title from a message, or a negative button from a touch-outside setting. This makes the session-expired and logged-in-elsewhere dialogs, and the empty-token check, hard to read and risky to change. These calls should use the libraries' real, descriptive method names. The dialogs and the login check must look and behave exactly as they do now.

In this class, the logged-in check reads the stored "token" and the user from SPUtils. It treats the session as valid only when StringUtils.a says the token is not empty and the user is non-null. Both expiry dialogs clear the session first, then build a MaterialDialog from MaterialDialog.h(). They set the tips title through a(Integer, null) and the message through a(null, String, null), then add the re-login button with c(...). They finish with b(false) and f() before show(). The only thing that tells the title apart from the message is the number of arguments. Across these files, b is both the touch-outside flag and, in OrderDetailActivity with three arguments, the cancel button. That overloading is the real hazard: a wrong arity silently becomes a different call.

I am replacing each call with its descriptive name: isEmpty, getDEFAULT_BEHAVIOR(), title, message, positiveButton, cancelOnTouchOutside and noAutoDismiss. I am not wrapping the odd names in local helpers. That would add a second layer of names and leave the confusing calls in place underneath. The same dialog pattern appears in OrderDetailActivity and ExamAnswerActivity, and there are XPopup and QuickPopupBuilder calls elsewhere, so those call sites need the same rename. A half-converted codebase would only be more confusing. The other affected files still need a look.

Nothing about behaviour should move. The session is still cleared before the dialog appears. The dialogShowing guard is still set before showing and released in the button handler. Because noAutoDismiss stays, the handler remains responsible for closing the dialog, so I keep each handler body unchanged. Argument order and the null placeholders must match each named method exactly. A test should pin down that the login check is false for an empty token or a null user. It should also check that each expiry dialog shows the tips title, its exact message and button text, cannot be cancelled by touching outside, and does not dismiss itself.